UserModule opens the login, chat and institution-select pages through router calls with unclear single-letter names. Examples are a.a().a(path), an overloaded .a(key, value) for every extra, and a bare .j() to navigate. Nobody reading it can tell what type each extra is sent as, or which call starts navigation. The module should use the router's readable builder and navigation calls instead. Every page must still receive the same keys and values, including the select-institution result via requestCode. Other modulecall classes are being brought to the same style.

Each UserModule method builds a route from a ModuleCallConstant.Path, attaches extras, and navigates. openLogin sends only LOGIN_CAN_BACK. openLoginRefresh sends LOGIN_CAN_BACK and NEED_REFRESH. openChat sends a BaseUserEntity under CHAT_USER. The select-institution method sends IS_BACKABLE_LOGIN and passes activity and requstCode so the choice comes back through onActivityResult. All of this goes through one overloaded .a(...), so the extra type depends on the argument's static type and nothing in the text says so. Navigation is .j() or .a(activity, code), which look just like the extra setters. That makes it easy to misread or break.

I am switching to ARouter.getInstance().build(path), with the named setters withBoolean and withSerializable, and navigation() or navigation(activity, requstCode). I choose each setter to match the argument type the old overload would have taken: booleans for the two login flags and IS_BACKABLE_LOGIN, and serializable for the chat user. The alternative is to keep the short names and add comments explaining them. That still leaves call sites unreadable, and the rest of the project, such as MainActivity's openMainActivity, already calls ARouter.getInstance().build(...) by name. So mixing the two styles makes no sense.

The edge cases are about sending exactly the same things. openLogin must still omit NEED_REFRESH, because the login page relies on getting no value for it. Select-institution must keep IS_BACKABLE_LOGIN rather than LOGIN_CAN_BACK, and must keep the activity-plus-requestCode form, otherwise the result is lost. withSerializable requires BaseUserEntity to be Serializable. That probably holds, but the entity still needs a look, and so does how ChatActivity reads CHAT_USER back.

EduModule and WebModule get the same builder conversion. Their NavigationCallback classes need to extend NavCallback with onLost and onArrival. MainActivity's fragment transaction and the debug switches in BaseApplication also move to named calls. A test should check, for each method, the path, every extra key with its type and value, and the absence of NEED_REFRESH from openLogin. It should also check that select-institution navigates with the given requestCode.